When an event ends, the list row is supposed to show an overlay saying the event has finished, along with how many friends entered the coupon and which reward was earned. Right now nothing appears, so users never see the result. The completion overlay should cover the whole row.

In the completion branch, the code formats two messages. The first says the event has ended. The second is HTML with completeCount and earnRewardString. It then builds completeLayout with MATCH_PARENT layout params and adds completeTv1 and completeTv2 to it. But completeLayout is never attached to any parent. The existing comment says as much: it is built but has no visible effect. That is the whole cause. The view exists in memory only.

The fix is to add completeLayout to rootLayout once both text views are in. It goes last so it stacks above the row's other content, and with MATCH_PARENT params it fills the row. That stacking only holds if rootLayout is a FrameLayout or RelativeLayout rather than a vertical LinearLayout, so I still need to check what rootLayout is. I also need to check that the overlay does not swallow taps the row should still get. A test should show that the row has the overlay as its last child once the event is complete, and that it is absent otherwise.